The edge panel test checks the "Updated …" label after pressing update, but it never checks that the match list itself was told to refresh, so a panel whose list silently goes stale would still pass. The test should also confirm that a successful update marks the panel's list as changed.

Today the test presses update and reads the `last_update` value from the cache preferences. It asserts the "Updated d MMM HH:mm" label, the button and progress-bar visibility, and the rows. It builds the same formatted string a second time later, after `api.stop()`, to show that a failed update keeps the old timestamp. Nothing checks that the cocktail manager was asked to refresh `R.id.list`. So I add an assertion that the pair `panel` to `R.id.list` is in `SlookCocktailManager.getInstance(app).changedLists`. That collection probably lives in the test stub of the manager, and I still need to confirm it records notified list changes.

Since I am touching this test, I pull the expected label into a `updatedText` local. Both assertions then share one value. That also makes it explicit that the second check expects the earlier timestamp, not a new one. In the API rule, the separate public `start()` appears to be used only by `before()`. I am inlining it into `before()` and leaving `stop()` public, because the test still calls `api.stop()`.